Several places that make network calls each repeat the same threading setup: run the call on a background thread, then deliver the result on the main thread. Those copies can drift apart. I want one shared way to express this so every call site stays consistent and reads more simply.

Right now SettingsFragment.checkVersion, BaseViewModel.request and BlogActivity each chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) on a Single themselves, and each imports both schedulers. I'll put a single extension on Single<T> next to ApiClient in app.network, since that is where the services are built. It does exactly those two steps in the same order. An extension keeps the call sites fluent: BlogActivity can still follow it with toObservable().onErrorComplete(). A helper that also subscribes wouldn't fit, because the three callers finish in different ways. I'll bound T by Any, matching the T : Any that BaseViewModel.request already uses.

At each call site I'll swap in the extension and drop the scheduler imports that are no longer used. Behaviour shouldn't change. A test should check that the upstream work runs on an io thread and that success and error both arrive on the main thread. It will probably need RxAndroidPlugins to override the main scheduler.